The NubeWsClient class has collected clutter that makes it harder to read and review than it needs to be. There are unused local variables, empty arrays created only to get their class, lists built twice, and temporaries that are assigned and then returned on the next line. The field access style is also mixed. I want the class tidied so each method states plainly what it sends and what it returns. Every request URL, every form parameter and every return value must stay exactly as it is today. Callers must see no difference.

Most methods in this client follow one pattern: build a URL or a parameter map from `baseUrl`, `accountId` and `token`, call `restUtil`, then return the result. Several methods add noise around that pattern. `createAccount` creates a `RespuestaBase` that is never used. `listDirectory` and `listTrashBin` each allocate `new RespuestaRecurso[0]` only so they can pass `recursos.getClass()` to `executeGet`, and then overwrite that array. `listDirectory` also replaces its already-empty `recursosList` with a new empty list just before filling it. `createDirectory`, `uploadFile`, `renameResource`, `deleteResource` and `signOut` each store the response in a local and return it on the next line.

None of this changes behaviour, so the fix is to remove it without altering any call. For the array case, `RespuestaRecurso[].class` is the same class object that `getClass()` on an empty `RespuestaRecurso[]` returns. That lets me drop the dummy allocation and the comment explaining it, and declare `recursos` at the point where it is assigned. In `renameResource` the response is still cast to `RespuestaRecurso` and returned through the `RespuestaBase` return type, so callers get the same runtime object. I also change `this.baseUrl` to plain `baseUrl` in `downloadFile` and `uploadFile`, which matches the other methods. No parameter or local in either method is called `baseUrl`, so both forms read the same field.

The one edit that is not purely mechanical is `accountId`. Today it is set with `Long.valueOf(accountInfo.getIdCuenta()).toString()`, and I want `String.valueOf(accountInfo.getIdCuenta())` instead. If `getIdCuenta()` returns a primitive `long`, the two give identical strings. I still need to check its declared type. If it returns a boxed `Long`, a null value now produces the string "null" where it used to throw during unboxing. If it returns a `String`, the old code parsed it and normalised it (leading zeros dropped, for example), while `String.valueOf` passes it through unchanged. If the type turns out to be anything other than a primitive `long`, I should either keep the old expression or accept that difference on purpose.

I am also keeping the null handling of the two listing methods exactly as it is. `listDirectory` guards against a null or empty array and still always returns a non-null, possibly empty list. It now does this by adding to the list it declared at the start, instead of a second one. `listTrashBin` still passes the response straight to `Collections.addAll`, which throws if the response is null. Changing that is a behaviour change and belongs in its own change, not in this cleanup.

No other file should need to change. Method signatures, declared exceptions and return types all stay as they are, and the casts on the `restUtil` results are kept. `RESTUtil.encode` is still applied only to the file name in `uploadFile`. The parameter map keys `nombre`, `idCuenta`, `idRecurso` and `tokenIdSession` are unchanged.

Tests should fix the observable contract so that this refactor, and any later one, can be checked against it. With a stubbed `restUtil`, each method should be called with the same URL and parameter map as before. `executeGet` for the listing methods should receive `RespuestaRecurso[].class`. `listDirectory` should return an empty, non-null list for both a null and an empty response, and the elements in order otherwise. `downloadFile` and `uploadFile` should build their paths from `baseUrl`, the ids, the encoded name, `accountId` and `token` in the current order. After `getAccountInfo`, `accountId` should be the decimal form of the account id.